In the live class shop list, rows that get reused while scrolling can show stale content. When an item's course_series is neither of the two handled values, the course title is never set, so the row keeps the previous item's title, sometimes with its icon. When an item has no teachers, the teacher strip keeps the previous item's teachers. Every row should show only its own data: a plain name when there is no icon, and an empty teacher strip when there are no teachers.

The bind method sets className only inside the course_series branches. For "专题" it builds a SpannableString whose first character is a placeholder, puts a CenterImageSpan over [0,1) with a 31×15 dp drawable, and calls setText. The comment states that any other course_series leaves className untouched. rvTeachers works the same way. It gets a fresh non-scrolling horizontal LinearLayoutManager and a TeachersItemAdapter only when ListUtils.isEmpty(teachers) is false. Otherwise it keeps whatever adapter it had. Because RecyclerView recycles view holders, both gaps leak the previous row's state into the new row.

The fix is to give each conditional a fallback. After the existing branches, className gets setText(name), the plain name with no span, which replaces any earlier SpannableString. When teachers is null or empty, rvTeachers gets setAdapter(null), which clears the old teacher list. I could hide the RecyclerView instead, but that would also need a matching show call in the populated branch and could shift the layout. Clearing the adapter keeps the change small. The existing comments in both places describe the old behaviour, so I update them to match.

For edge cases, a null name should just show empty text through setText. An empty teachers list takes the same path as null because ListUtils.isEmpty covers both. A test should bind a holder with a "专题" item, then rebind the same holder with a third course_series value and check that className's text equals the name and carries no ImageSpan. It should also bind an item with teachers, then one with an empty list, and check that rvTeachers' adapter is null.